Starting a fight at the player's frontier progress crashes when the current mission is a talk that has no stage to clear. The fight screen should open normally in that case, and a test should keep this from coming back.

When the stored progress equals the user's progress, the FightScreen constructor decides whether to show scripted conversation. It compares XzlyTools.getXiaoGuan() with currentMisson.motion.peek().intValue(). A talk-only mission such as MissionLoad(1) probably has an empty motion queue, so peek() has nothing to return and the constructor throws. I will check motion.size != 0 before peeking, so an empty queue makes isscriptConversationa false. I prefer this to changing how MissionLoad builds its motion queue, because an empty queue is a fair way to describe a talk.

The test puts progress at 101 in both the user data and the Singleton, loads mission 1 as the current mission, and builds a FightScreen with empty rewards. It only needs to finish without throwing. In the same file, the level-up label should show newLevel, not the stored user level.